Three cases in DispatchLambda3 cast or build generically named helper types that are shared with unrelated screens. The loading overlay case casts its argument to a type whose name belongs to the deposit history's state. The ticket list and bet slip cases use key helpers whose names say nothing about tickets or bet selections. Each caller should use a type that matches its own role and shape, so readers aren't misled and the shared types aren't overloaded.

In kind 4, this.arg1 is cast to LoadingState and used with a draw scope and an hn0 overlay. The comment says the overlay is drawn only while loading or refreshing. LoadingState is the deposit history's state elsewhere, and this caller's shape differs. So I give it its own small class holding two o88 fields, loading and refreshing. The whoever builds this lambda for kind 4 probably has to construct the new type, and I still need to find and update that site. The ticket case builds an ItemLookup from the tickets list next to a second ItemLookup(2, ticketsList). Only the first one, the key lookup, becomes a ticket-specific class; the indexed one stays. The bet slip case replaces KeyMapper(23) with a bet-selection key type that keeps the same argument. ItemRenderer(15, …) receives it, and I need to check that its parameter type allows that.

I'm renaming per caller instead of widening the shared classes. Widening would keep one name carrying unrelated meanings. Behaviour must stay the same. A test should confirm that the kind 4 overlay appears when either flag is true and not when both are false. Tests should also confirm that ticket and bet keys are unchanged.